The interface in the me package that card recharge pages implement, ChangeableFacilitator, has a name that says nothing about its job. Its job is to hold the recharge product picked in a price grid. Give it a name that states this role, so that PriceAdapter and the pages hosting it are easier to read.

ChangeableFacilitator is an interface in com.evsanix.ui.me. Its doc says it represents a page that holds the recharge product picked in the price grid (PriceAdapter), and the grid reads and changes that choice through it. It exposes getHostActivity and getSelectedProduct, probably with a setter as well. RechargeFragment implements it. EcardShopDetailFragment also implements it. PriceAdapter keeps a reference of this type and calls getHostActivity for its base constructor. The name is vague: "facilitator" and "changeable" hide the fact that it is a host for product selection. I'm renaming it to ProductSelectionHost and leaving its methods unchanged. I also considered merging it into BaseChargeFragment, but EcardShopDetailFragment extends BaseListFragment, so a separate interface is still needed.

This is a pure rename, so behaviour shouldn't change. I'm moving the file and updating the import and the implements clause here in RechargeFragment, in EcardShopDetailFragment, and in PriceAdapter's field and constructor. Other references, such as EcardPriceAdapter or Javadoc links, still need a look. A compile check is the main test, plus a quick check that picking a product in the grid still updates the selection in both pages.